The reorder action in the order list cannot start applying the order's address as a launchable block the way the other screens' click and observer blocks now start. Also, on success the navigate event carries a fixed 3 as its first value when it should carry null.

Today applyOrderAddress is only a suspend extension on CoroutineScope. After a ResultSuccess it calls trySend with NavigateEvent(3, null). It then always sends LoadingEvent(false). The reorder click needs something it can hand to launch. The other launch blocks in this set, such as ObserveOrdersCoroutine, SearchQueryCoroutine and CartAddCoroutine, are classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation that they ignore. I follow that same shape instead of an inline lambda, so the click site builds it as new ApplyOrderAddressCoroutine(model, order, null). Its invoke simply calls scope.applyOrderAddress(viewModel, order). I also change the success event's first value from 3 to null.

Some behaviour stays as it is. trySend still does not suspend, and it drops the event when the channel cannot take it. LoadingEvent(false) is still sent after every outcome. The caller that builds this block probably still needs a look. A test should check three things. First, invoking the block with a scope runs applyOrderAddress for the given view model and order. Second, success emits NavigateEvent(null, null). Third, LoadingEvent(false) follows it.